Several names in the download completion path mislead. The "move" step really joins segment files into one output, the temp path is really a folder of parts, and the "save dir" helper returns a file path. Readers should be able to trust these names without changing behaviour.

When a download finishes, BackgroundTask takes downloader.tempPath as a File called tmpFile and hands it to DownloadFiles.moveFile. The doc comment on moveFile says it joins the segment files 0.ts, 1.ts and so on from the parts folder, in order, into the item's file, and then deletes that folder. So tempPath names a directory, and "move" describes the wrong operation. DownloadFileUtils.getSaveFileDir is misnamed too: its result is opened with a FileOutputStream as the output file, and callers append ".parts" to it to get the segment folder. Downloader.segment likewise hides that it downloads one segment.

I'll rename these to say what they do: the local becomes partsDir, moveFile becomes joinSegments, getSaveFileDir becomes getSaveFilePath, and segment becomes downloadSegment. Every call site has to follow, including DownloadState, Downloader, HlsEngineTest and the helper's own definition. While I'm here I'll drop the explicit android.os.Handler cast before sendEmptyMessage(1003). That only compiles if dispatcher.handler is already declared as a Handler, which I still need to check.

Nothing should behave differently. HlsEngineTest should keep pinning that the joined file matches the plain bytes, that the ".parts" folder is gone afterwards, and that a resumed download still succeeds.